The fragment code still carries noise that makes it harder to read. View lookups use explicit casts that the compiler no longer needs. Validation lambdas name their argument `hasClipboard` even though they receive the field text. We want a cleanup pass across the fragments so names match their meaning and redundant casts go away, with no change in behaviour.

In `RecoverPinFragment`, `bindViews` casts each `findViewById` result to `InputEditTextView`, `HighlightButton` or `ProgressOverlayView`. With the generic `findViewById` signature, the type is inferred from the field being assigned, so the casts are redundant. The validation lambda passed to `setValidation` names its parameter `hasClipboard`. That misleads readers, and the comment above it repeats the wrong name. The lambda ignores the argument anyway and validates `phoneNumberInput.getText()` through `ClipboardHelper.isValidPhoneNumber`, so I'll rename the parameter to `text` and fix the comment to match.

The same cleanup applies to the sibling fragments. `RegisterFinalFragment` gets the same lambda rename and cast removal. `InputsFragment` gets clearer names, such as `phoneNumberInput` and `updatePeselVisibility`. `RegisterTermsFragment` and `LoginFragment` lose their casts. Each rename has to be applied at every use site.

Behaviour should be identical, so the main check is that everything compiles and the validation results stay the same. The lambda bodies stay as they are. Existing validation tests should pass unchanged.